Price labels in the order detail screen, and in the cart, order, collection and commodity list screens, wrap each value in Float.valueOf before handing it to StringUtils.formatPrice. The wrapping adds nothing to the output, makes every price line noisy, and is done differently from call to call. Prices should be formatted straight from the model values, with the displayed text staying exactly the same.

In the order detail fragment, the coupon cut price, the logistics fee and the paid total each pass through Float.valueOf before StringUtils.formatPrice. The summary line subtracts getTotalPrice() from getDrawPrice(), so those getters are probably numeric already. That makes the Float.valueOf wrapper at best a round trip through a boxed Float. The same pattern appears across the cart, order-info, holder, adapter and collection screens, so I'll remove it everywhere rather than only here. I'll pass the getters directly and not swap in another wrapper or add a helper, because formatPrice already accepts these values.

I still need to look at the overloads of StringUtils.formatPrice. Passing a primitive instead of a boxed Float could bind to a different overload, which would change rounding or decimal places. Where a getter returns a string, passing it directly also depends on a matching overload. I'll leave the draw-price summary line as it is, still using Double.valueOf. A test should pin the rendered text, for example "实付：¥" with the formatted total, the "¥" delivery fee, and the coupon amount, and check it matches the current output for whole and fractional prices.